The settings screen always shows "0M" as the cache size, because the main UI never picks up the value Unity reports. It should show the latest size Unity reported, including fractional megabytes such as "12.5M", so users can see how much cache they actually have.

Today MainUIFractory keeps an int cacheSize field that nothing ever assigns, so the click handler on the left-break button always puts "0M" into the SettingActivity intent. The size Unity sends probably lands in ConnectUnityToAndroid, through a static setter that takes a float, but the UI never reads it back. I'll read ConnectUnityToAndroid.getTotalCache() inside the click handler, right before putting the size into the intent. Reading it there rather than once in the constructor matters, because Unity may report a new size at any time. I'm also changing the field to float, because an int would cut 12.5 down to 12.

One edge case is that float concatenation in Java gives "0.0M" before Unity has reported anything, not "0M". I'll check whether SettingActivity parses or just displays the text. The MainActivity test should call _TotalCache(12.5f), click the button and assert that the extra is "12.5M".